After a purchase in the store, the level comes back with no pause or warning. The coins update, but play starts again at once. Players should get a brief countdown showing the level number before play and the HUD come back, so the restart does not catch them off guard.

Right now `resumeGame` has an empty body. Closing the store leaves `childScene` null, and nothing ever sets `resumed` or puts the HUD back at y 0. There is already a `CountdownScene` with a `countdownLabel`, and `PurchaseCallback` already clears the parent's child scene, sets `level.resumed` and restores the HUD. The piece that starts the countdown is missing. I'll have `resumeGame` build a countdown scene placed at `settings.minX`/`minY`. It gets a label made from `count_down_scene_text` plus `levelIndex`, and the HUD is pushed off-screen at y -1000. A 1.5 second `IntervalAction` then fires `PurchaseCallback`. I'm reusing that callback rather than writing new resume logic, so there is one place that ends the countdown.

Edge case: if the level has `ended`, or another child scene is still up, no countdown should appear. The callback's listener methods have to match the names `onStart`/`onEnd` that `Action.ActionListener` probably expects, and the HUD should come from `viewport`. The test should check that after buying, `childScene` is a `CountdownScene`. After about 1.6 seconds it should be null, with `resumed` true and the HUD back at y 0.